On a screen taller than the copter mini-game's map, the map is drawn in the middle and the copter starts above it. The collision check then reads tiles outside the map and the game fails instead of playing. The same happens once the copter flies past the map's last column. The copter should fly freely above the map and crash normally when it reaches the map's top wall. Past the map's end there should be nothing to hit.

The collision check in ScrollScreen works out topRow and bottomRow from bubbleY minus mapTop, and topCol and bottomCol from bubbleX plus scrollPos plus bubbleWidth. Both columns come from the same expression. The check for tiles 1 and 14 has a misplaced parenthesis: the bounds test on topRow only guards the tile-1 comparison, so `tiles[topRow][topCol] == 14` is read even when topRow is negative, which is exactly the case when the copter is above a centred map. The tile-15 check that follows has no row bounds at all. Neither check looks at the column, so once the copter passes the last column any lookup probably throws an index error. I'll wrap both the 1 and 14 comparisons inside the topRow bounds guard, and give each half of the tile-15 check its own row bounds.

For the column, I'll leave the collision pass early when bottomCol is at or past `tiles[0].length`, because out there there is nothing to collide with. Adding a column guard to every comparison would say the same thing more noisily.

A test on a forced tall screen should pin down two things. First, a copter that starts above the map and is held down still crashes into the top wall and finishes. Second, a copter past the map's end can descend below the top wall's rows without crashing and then quit normally.